The test helpers for finding actors on screen are copied between Menus, Matches and GameHarness. Each has its own recursive actor search and its own way of getting the screen's stage. Tests should share one implementation, so fixes and behaviour stay consistent and test code is less duplicated.

Right now Menus has findIn(Group, Class) and screenStage(). Matches has a private recursive find(Group, Class) and its own screenStage(). GameHarness has a private find(Group, Class) that backs its public find(Class). That is the same search written three times, and the stage lookup, which reads the "stage" field of Config_Game.mainGame.getScreen(), written twice. The plan is to make GameHarness the one owner. Its group search becomes public as findIn, and it gains a public screenStage(). Menus.find and Matches.find then delegate to GameHarness.findIn on screenStage's root, and Menus.ready compares against GameHarness.screenStage. I keep GameHarness.find(Class) separate because it searches stage(), the stage taking input now, which can differ from the screen's stage while input is paused. Its javadoc should say so.

SkinShopTest calls Menus.findIn on a tile group to reach the LogLock's "cur" label. Menus.findIn is going away, so that call moves to GameHarness.findIn. The assertion of "(7/14)" should still pass unchanged, which confirms the shared search gives the same first-match, depth-first result. Any other callers of the removed helpers still need a look.